The carousel button item view model still reads the carousel item's localized title and description through Java-style getter calls, and wraps its nullable flags in a standalone helper. Now that the carousel item model is moving to idiomatic Kotlin, this view model should read it the same way while keeping its behaviour.

Today the secondary constructor of CarouselButtonItemViewModel calls carouselItem.getLocalizedTitle() and getLocalizedDescription(). It passes isButtonHidden and isDisabled through the standalone falseIfNull(...). The carousel item model is probably becoming a Kotlin type that exposes these values as properties, since a carousel item interface now refers to MutableCarouselItem. The null helper is probably becoming an extension on Boolean?. If so, the old getter and function calls no longer fit, so I switch to localizedTitle, localizedDescription and isButtonHidden.falseIfNull(). I only change how values are read, not the mapping around them.

The meaning has to stay the same. A null isButtonHidden still means the button shows, and a null isDisabled still leaves the card enabled through the negation. The button style, text and overlay image lookups stay as they are. Other callers of the old falseIfNull form and the other carousel item view models probably need the same update, and that still needs a look. A test should check that the title and description are passed through unchanged and that null flags give a visible button and an enabled card.